The login screen's view delegate stores the divider under the phone and password inputs in a field called `lineView2`. The name says nothing about what the view is, which makes the class harder to read. Give it a name that describes its role, with no change in behaviour.

In `LoginActivityDelegate`, `initViews` looks up `R.id.line` and stores the result in `lineView2`. The trailing number is unclear and carries no meaning next to `phoneEdit` and `passwordEdit`. The same kind of name shows up across other delegates: `emptyLayout2`, `nameText6`, `recyclerView2`. So I'm doing this as part of a wider cleanup that renames such fields by role. Here the view is the line that sits with the input fields, so I'll call it `inputLineView`.

This is a pure rename of a private field. The lookup stays on `R.id.line`, and the field's type stays `View`. Because the field is private, the only usages are inside this class. Besides the declaration and the assignment in `initViews`, I need to check the rest of the class for any other reference to `lineView2` and update it too. The code should compile and behave exactly as before. No new test is needed beyond the login screen still laying out as it does now.